The TCP client sometimes hands wrong replies to its callback. If a reply's "qwerty" terminator arrives in the same read as the start of the next reply, the extra text is thrown away. The reader thread also keeps looping after the server closes the connection or an I/O error occurs. The callback given to sendStr is never actually stored either. Each send should reach its own callback, each reply should be delivered whole and in order, and the thread should stop cleanly when the connection ends.

Right now the run loop makes a fresh StringBuilder on every pass and reads into a 500-char buffer until a chunk contains "qwerty". It appends only the text before the marker and drops everything after it, so a second reply in the same chunk is lost. The marker is also only searched for within a single chunk, so one split across two reads is never found. When read returns -1 the inner loop ends, the partial text goes to the callback, and the outer loop runs again forever on a dead stream. An IOException is logged and the loop goes on too. In sendStr the socketback parameter is ignored, so msocBack keeps whatever value it had before.

My plan is to create sb once, before the loop, and keep it across passes. Each pass searches the accumulated buffer for "qwerty" before reading more, so a marker split across reads is found and queued replies are handled without blocking. I take the text before the marker and delete it along with the marker. At end of stream I flush whatever is left. I deliver it only if it is non-empty, so an empty close does not fire a spurious callback, and then I break out of the loop. A SocketTimeoutException gets its own catch and the loop keeps going, because a read timeout is not fatal. Any other IOException breaks the loop. sendStr stores socketback into msocBack.

Tests should check four things. Two replies arriving in one chunk give two callbacks. A marker split across two reads is found. A trailing partial reply is flushed on close. The thread exits after EOF.